The native ad loading code in NativeAdManager uses local variable names that describe the wrong objects, which makes it hard to follow. In every load path, the value called `nativeAdLoaderBuilder` is really the shared client taken from `p_2.f.b`. The value called `nativeAdLoader` is really the builder that `AdLoader` is later built from. Anyone reading or changing the retry and fallback logic gets misled. The names should match what each object is in all six native ad load paths. Behaviour must not change. One over-long comment line should also be brought within the usual width.

Each native ad load method in NativeAdManager follows the same pattern. It picks `currentNativeAdUnitId`, reads `p_2.f.b` into a local typed `q6.n_2`, and creates a `t00` options object. It then constructs a `q6.j_2` from those and calls `.d(context or activity, false)` to get a `g0_2`. On that `g0_2` it calls `g2` with a `q30` wrapping the per-method loader callback, and `e2` with a `t3_2` wrapping the `AdListener`. Finally it calls `c()` inside `new AdLoader(...)`. If `c()` throws a `RemoteException`, the code logs "Failed to build AdLoader." and falls back to a `c3_2` stub.

The names fight that flow. The `q6.n_2` local is called `nativeAdLoaderBuilder`, but it is only the shared object pulled from `p_2.f.b` and passed into `q6.j_2`. It never has anything set on it or built from it, so "client" fits its role better. The `g0_2` local is called `nativeAdLoader`, yet it is the thing we configure with `g2` and `e2` and then call `c()` on to produce the real `AdLoader`. That is a builder, not a loader. As a result each method has both a `nativeAdLoader` and an `adLoader`, and only the second one is actually a loader. The obscure type names are unclear on their own, so the variable names carry most of the meaning here.

I am renaming the `q6.n_2` local to `loaderClient` and the `g0_2` local to `loaderBuilder`. I am not calling the builder `adLoaderBuilder`, because it sits right next to `adLoader` and the two would be easy to misread. I am also not folding the six near-identical blocks into a shared helper, even though the repetition invites it. Each block passes a different callback (`DeferredAction`, `ShimmerNativeAdLoader`, `ShimmerBannerAdLoader`, `BannerAdLoader`, `StandardAdLoader`, `SmallAdLoader`) and has its own `AdListener` and fallback handling. Extracting them would change structure and is a separate decision from making the names honest. `nativeAdOptions` already describes itself and stays as is.

The rename has to be applied consistently to every use in each method: the declaration, the `q6.j_2` constructor argument, the `g2` call, the `e2` call and the `c()` call. That includes the two methods that declare `g0_2` on one line and assign it on a later line. I need to confirm that neither new name collides with an existing local, parameter or field in those methods. I also need to check whether any of the anonymous `AdListener` bodies capture the old names, since a stale reference there would fail to compile. From what I can see they do not touch these locals, but that is worth checking across the whole file rather than assuming. Log messages such as "Failed to add google native ad listener" stay exactly as they are.

Separately, the comment above the first `AdListener` has a line that runs too long. I will wrap it so the line fits, without changing the wording. The comment's description of how `onAdClosed` and `onAdFailedToLoad` keep loading stays untouched.

Since this is purely a rename and a comment reflow, the key check is that runtime behaviour is identical. The project must compile, and any existing tests around loading native ads should pass unchanged. If a test covers a load path, it should confirm three things: the per-method callback still reaches `g2`, the listener still reaches `e2`, and a `RemoteException` from `c()` still leads to the `c3_2` fallback request.